The image decoders are written against the universal-image-loader API with short, unclear names (decode.b, tI, the path-helper as). The library is being moved to the version that uses descriptive names (ImageDecodingInfo, getImageUri, crop), so the APK icon decoder must compile and behave as before against it.

Today ApkIconDecoder.decode takes a decode.b info object, reads the image URI through the field tI, and strips the file scheme with Scheme.FILE.as. The library upgrade replaces that type with ImageDecodingInfo. The fields become accessors such as getImageUri, and the scheme helper becomes crop. So the decoder no longer compiles. I could keep a local adapter that maps the new object back to the old names. But every sibling decoder (MediaStoreImageDecoder, CompositeImageDecoder, SampledFileDecoder, LentpImageDecoder) is being moved straight onto the new API, so I use the new names directly and keep all the decoders the same.

The behaviour must not change. The path is still taken from the image URI, not the key. The ".apk" extension check stays case-insensitive under the default locale, and any other path still returns null. A path with no dot still reaches substring with lastIndexOf returning -1. That is an existing edge, and this rename probably leaves it alone. A test should confirm that a file URI ending in ".APK" still reaches the icon branch and that a ".png" URI yields null.